In OpenWebviewActivity, the bound web view field is named WebView, the same as its type. Code that reads `WebView.loadUrl(...)` looks like a static call, which is confusing. Rename the field to ordinary camelCase so the code reads clearly. Binding and behaviour stay the same.

The activity declares `@BindView(R.id.webView) WebView WebView;`. Every use then reads like a call on the class: in onCreate (getSettings, setWebViewClient), in startWebView, and in onPageFinished inside the anonymous WebViewClient. In onPageFinished there is also a parameter `WebView view`, which makes the naming harder to follow. Renaming the field to `webView` fixes this and matches the view id.

The ButterKnife binding class assigns to `target.WebView` in both bind and unbind. It also carries the name in the error message "field 'WebView'", so those three spots must become `webView`, or the two assignments won't compile. The comment there that explains the odd name can go. The view id R.id.webView stays as it is. No logic changes, so a build plus a smoke test that the page still loads and unbind nulls the field is enough. Nearby unclear names, such as InstructorlistActivity's ShowWebviewDialog and the shadowing parameters in AddReviewActivity.CallAddReview, get the same cleanup. Their callers still need a look.